Reopening the multi-line dialog stacks duplicate tab entries in its tab list. Toggling the property checkbox also always overwrites the rank field, even when the rank already agrees with the box, so a rank like "5" is lost on re-sync. Both should stop.

The setup code fetches tvbEdit, tvbCustomize and tvbList from the dialog and appends them to tvbArray. It never empties the list first. If this setup runs again on the same MultiLine, the list probably ends up holding stale TextViews from the earlier dialog beside the new ones, and anything that loops over tvbArray acts on them. The fix is to clear tvbArray before adding, so it always holds exactly the current three.

In the checkbox listener, a property always gets etRank.setText with "1" or "0". Per the comment, that text change also goes through the rank watcher, which probably sets the checkbox from the rank, so the two can keep pushing on each other. It also replaces a non-zero rank such as "5" with "1" even when the box is already checked. I only write when the state disagrees: the box counts as unchecked when the rank is empty or "0". So checking rewrites only an empty or "0" rank, and unchecking only a non-zero one. Tests should cover a checked box leaving "5" alone, an empty rank becoming "1", and reopening still giving three tabs.